Several CAdES attribute identifiers go by names that say nothing about what they are: one looks like an arbitrary "begin" marker, and others carry only an arc number. The signer generator and its timestamp sets register the signer-attributes-v2, archive-timestamp-v2 and archive-timestamp-v3 attributes under these names, and the reader, completer and LTA policies do the same. That makes the registrations hard to review and easy to mix up. I want these identifiers named after the attribute they denote everywhere they are used. Their dotted values and the generator each one maps to must not change.

The generator builds its tables in its constructor. `attributeGenerators` maps an OID's `getId().intern()` string to a generator class, and the sets `optionalSignedAttributes` and `timestampAttributes` list OID strings the same way. Three entries use opaque constant names. `GeracaoSignerAttributeV2` sits under `CadesOids.beginOid`, which is also in the optional signed set. `GeracaoArchiveTimeStampTokenV2` sits under `aaSignatureAttributeOid48`, which is `id_aa` branch 48. `GeracaoArchiveTimeStampTokenV3` sits under `etsiOid24`. Both archive constants are also in `timestampAttributes`. Nothing in those names says which attribute they are, so a wrong pairing between OID and generator would be hard to spot.

I am renaming the constants in `CadesOids` to `signerAttributeV2Oid`, `archiveTimeStampV2Oid` and `archiveTimeStampV3Oid` and pointing every use at the new names. I am not adding the new names as aliases next to the old ones. The interface already has alias chains for arcs 49 to 54, for example `lpaArtifactOid` next to `pbadLpaArtifactOid`, and those are going too. Each arc ends up with one name, defined directly by `enterpriseOid.branch(...)`. Adding more aliases would only repeat the confusion I am removing. Because the old names go away, every caller has to move at once: the signer-role and timestamp getters in `SignerInfoWrapper`, the ADRA check and the archive branch in `Completador`, and both LTA policy classes. In `Completador` the LPA branches switch to the `pbad*` names. The interface doc comment that mentions `id_aa` needs its reference updated to the new name. Other files that use the removed names probably exist as well and still need a look. The build will flag any that remain.

This is a rename only. Each constant keeps its value, so the interned strings used as map keys and set members stay identical. Policies that compare mandatory attributes by dotted string, such as `GeracaoCarimbo` with arcs 52 and 53, keep working. I will check that no new name accidentally takes a different arc, for instance mixing up branch 48 with the v3 OID.

A test should assert that the generator's map sends each of the three dotted OID strings to the same class as before. It should also check that the optional signed set still holds the signer-attributes-v2 string and that `timestampAttributes` still holds both archive strings. A small check that the v2 archive constant equals `id_aa` plus ".48" would pin down its value.